If a user types a note in the template editor before the app has any GPS fix, the editor still stores an address record. The camera then treats it as a fix and shows "Lat null°". Saving a note before any fix should leave no address record behind.

When the note dialog's OK button is tapped in TemplateEditFragment, the code builds a new AdressData field by field from the current record. It copies everything through safe calls, such as adressData?.header. It then puts the result into AppThemePrefrences.appConfig under "adressdata" and passes it to the callback. When adressData is null, which is the case before any fix, this produces a record of all nulls and stores it anyway. Readers probably take any stored record as a fix, which is why the camera shows "Lat null°". The smallest fix is to store only when adressData is non-null. The callback should still receive the updated record so the editor behaves as before. I also need to update the comment above that code to match.

The test should open TemplateActivity with no fix and open the editor. It then taps the note item, types "Site A" into the dialog and presses OK. Finally it asserts that appConfig has no "adressdata".